A QuadrilateralDetector cannot be torn down. Once created, its native detector stays alive and keeps a reference back to the Kotlin object, and the input adapter keeps handing it frames. Callers need a `release()` they can call when done, so detectors stop processing and stop leaking.

Today the detector takes an InputAdapter in its constructor but does not keep it as a field. It probably registers itself as the adapter's frame consumer at construction. It also owns a `nativeHandle`, which `processFrame` passes to `MediaCVJava.quadrilateralDetectorProcess`. Nothing ever calls `MediaCVJava.deleteQuadrilateralDetector`. Because the native side holds a reference to this object, garbage collection cannot free it, so a finalizer-style cleanup would never run. An explicit release is the only real option.

To unhook from the adapter later, I make the constructor parameter a private property. In `release()` I clear the frame consumer with `setFrameConsumer(null)` first, so no new frame reaches a deleted handle, and only then delete the native detector. Whether a frame already in flight on another thread can race with the delete still needs a look. So does a second call to `release()`, since the handle isn't cleared. A test should check that after release, frames pushed through the adapter no longer reach the native process call.